The news detail screen no longer compiles. The toolbar has dropped its public title property and its setBackClickListener method, and the HTTP request builder now wants the endpoint path and a body in place of reqBody. The screen's toolbar and its detail fetch need to work again under these APIs.

Right now NewsDetailActivity sets the toolbar's title by assigning to a title property and wires the back button through setBackClickListener. TitleToolbar has changed. Its title is now a private field behind setTitle(value: String), and the back hook elsewhere is called setOnBackClickListener. So I call setTitle("消息详情") and setOnBackClickListener { onBackPressedSupport() }. That matches what NewsListActivity, BusinessCooperationActivity and the share screen do now.

loadNewsDetail builds its request inside the httpGet<NewsResponseBean> DSL and sets reqBody. The builder now takes body, and it also needs an explicit url. In MyBaseInfoPresenterImpl the same calls set url = "/json/json.aspx", so I set that path here too and move the NewsDetailRequestBean, still with id and op "NewsDetails", onto body. The endpoint is probably the same for every op-based call. The case with no extra stays as before: only the toolbar is set up and no request goes out. A test should check that the title text appears and that back closes the screen. It should also check that a detail request goes to that path with op "NewsDetails" and the news id.